The parameter names in the LicensePhotoView contract do not match what callers actually pass. The option callbacks and checkVehicleLicense use misleading names, so implementers guess at the meaning of each argument. The interface should name each parameter for what it carries.

Today the interface declares onLicensePhotoOptionSelected with imageId and typeId, and onOptionSelected with message, typeId and imageSrcId. It declares checkVehicleLicense with licensePlateNumber, licensePlateColor, vehicleType, ownerName and vehicleAddr. The presenter's overrides use yet other names. Its onOptionSelected takes path, width and height and forwards them to handleOption. Its checkVehicleLicense uses firstField through fifthField and forwards them to checkVehicleLicenseNew. None of these names agrees with the others, and the check's names do not describe an order number, colour, plate, register date and VIN.

I am renaming only, keeping the types and the order of parameters. That way no call site or override breaks, because Java matches by position. I will use option, position and requestCode for the option callback. I will use orderNo, vehicleColor, vehicleNumber, registerDate and vin for the check, and align VehicleLicensePresenter to match. I should still check that callers really pass arguments in that order, because a wrong assumption here would lock in the misleading names. Behaviour does not change, so the existing tests should keep passing. Any test that pins argument order into checkVehicleLicenseNew is the one that matters.